The categories refresh swallows every exception, so real bugs (bad parsing, null states, programming errors) vanish silently and look like "offline". Only network failures and server error responses should be tolerated and leave the cache in place; anything else should surface.

Right now the refresh in CategoriesVM sets refreshing to true, calls repository.refresh() inside a try that catches Exception, then reads repository.sliders() into sliders and clears refreshing. The blanket catch exists for the offline and server-error cases, but it also eats anything else: a serialization failure, an illegal state, or a plain bug in the repository. That hides problems we ought to see. A broad catch of Exception inside a coroutine is probably also catching CancellationException, which would break cancellation when viewModelScope is cleared.

I'll narrow it to two cases: IOException for connectivity problems and retrofit2's HttpException for non-2xx responses. Both keep the cache, as before. I'd rather not add a catch-all with logging, since the point is to let unexpected errors propagate. The catch list assumes repository.refresh() surfaces its failures as these two types, which still needs a look. Tests should pin down that both exception types still lead to sliders being loaded and refreshing ending false, and that some other exception is not swallowed.